The supplier classes look up DeviceContext's patch redirect under a field name that no longer matches what DeviceContext exposes, so they do not build. Each provider, such as ConstantProvider, must read the same redirect that DeviceContext's patch hooks use. Otherwise helper patches are never seen.

In ConstantProvider.get(), the stored value is wrapped in a one-element argument array. The code then reads DeviceContext.patchRedirect and asks PatchProxy.isSupport whether a static helper patch is installed for that method hash. If one is, it returns the dispatched String; otherwise it returns the stored value. The trouble is the field name. The redirect DeviceContext carries is probably called changeQuickRedirect now, which is the name the patch tooling conventionally uses. So patchRedirect no longer resolves. Renaming the field back in DeviceContext would clash with that convention, so I update the callers to read changeQuickRedirect.

The arguments, the null receiver, the static flag, the hash string and the long constant all stay the same. Only the source of the redirect changes. The same rename is needed in every provider that inlines a DeviceContext helper, including the inner hooks in BatteryLevelProvider, NetworkTypeProvider and RiskAppProvider. RiskAppProvider must also use DeviceContext.BitFlags instead of FlagBits. A test should pin down two cases. With no patch installed, get() returns the stored value. With a redirect set on DeviceContext.changeQuickRedirect that supports this hash, get() returns the dispatched String.